Several test classes each write their own insert of the open financial year into APP_FY, with slightly different column lists and dates. The duplication is noisy and easy to get wrong. Seeding the year should be one shared step, so every test sets it up the same way.

In DispatchTransferTest the seed method writes a full INSERT INTO APP_FY with org "01", FY_ID 26, java.sql.Date values from 2000-01-01 to 2099-12-31, and status "O". StockIssueTest does the same thing. SaveOrderTest has its own year(from, to, stat) helper. PurchaseExportTest uses a bare INSERT INTO APP_FY VALUES with no column list and 2026-only dates. I'm moving that year helper into ModuleTestBase, where sql already lives, and calling year("2000-01-01", "2099-12-31", "O") from here. Once I do, the java.sql.Date import here isn't needed.

The helper takes only the date range and status, with FY_ID fixed at 26 and org fixed at "01". That is enough, because every caller here uses those values.

PurchaseExportTest moves to the wide range as well. I should check that its assertions don't rely on the narrower 2026 window.

While I'm in ModuleTestBase, I'll loosen prepare from private to package access. That lets PurchaseExportTest's column method reuse it instead of copying the parameter-binding loop. The existing tests that seed through this should still pass unchanged.